The member grid fragments (FilteredMembersFragment, MembersFragment) and the callbacks that feed them still go through an unclear base class r_2 with one-letter accessors such as g(), j() and n(). They should use the standard androidx Fragment API so the code reads plainly and can be maintained.

In this callbacks class, AccountMemberCallbacks, case 2 handles results for FilteredMembersFragment. A page of popular members is posted to the UI thread through fragment.g().runOnUiThread with ResultRunnable mode 2. A failed query posts a lambda that stops swipeRefresh, calls helper.doneLoading(), and shows the empty view when items is empty. The fragment now extends androidx Fragment instead of r_2, and its own code switches to getActivity(), getContext() and getResources(). So g() should go from every caller, and here it becomes getActivity(). The two calls in this file are the only edits. Behaviour is otherwise unchanged. I could keep a g() shim on the fragment instead, but that would preserve the unclear name.

One edge case stays open. Unlike ProfileLoadCallback, these call sites do not null-check getActivity(). A result that arrives after the fragment is detached would throw, just as it did before. The same rename goes into PagedListCallbacks and ListResultHandler, and the other users of r_2 still need a look. A test should check that a successful page reaches the grid, and that a failure stops the spinner and shows "No Members" when the grid is empty.